In the test host, each test is meant to look like a fresh process to the app. Lifecycle-aware code stops receiving activity lifecycle events after the first test, because the androidx lifecycle library's one-time setup is skipped in every later test. Per-test state should reset fully so that lifecycle observation works in every test.

The reset routine in Host already clears process-wide singletons between tests through reflection, including RestClient's retrofitGoogleApiCalls, Dialogs.INSTANCE's mDialog and Picasso's singleton. The app runs many times inside one JVM, though. androidx.lifecycle.LifecycleDispatcher keeps a static flag, sInitialized, an AtomicBoolean, that guards registering its activity callbacks. Once the first test sets the flag, later tests skip the registration, so the new Application never gets those callbacks.

The existing resetField helper sets fields to null, which looks wrong here. A null AtomicBoolean would probably make the library's compareAndSet throw. I will set the existing instance back to false instead. LifecycleDispatcher is package-private in androidx, so I look it up with Class.forName. A missing class or field should fail loudly with an IllegalStateException rather than being skipped quietly. ProcessLifecycleOwner may hold similar once-per-process state, which still needs a look. A test should check that lifecycle observers fire in a second test run within the same JVM.